UI widgets reference the shared palette through ColorPalette. Across the codebase this should be the consolidated Colors class. Other widget code also still uses loadAtlas instead of getAtlas and ShaderImage instead of ImageWidget. The panel styling needs to use the same palette type as the rest of the UI so everything compiles and stays consistent, with no visual change.

PanelStyle's constructor sets the default text color from ColorPalette.colorRefAlt4. createGold builds its background, foreground and highlight with RoundedColorDrawable.createUniform using ColorPalette.color272745, color373758 and color4D6287, and sets its text color to colorD7EFFC. The palette reference is moving to Colors throughout the UI. ContractTaskWidget, EngineUpgradeHeader, MessagePanel2, ContractPeriodPanel, MarketBadge and ClanTournamentTimer are all switching over, so this class has to follow. I keep every field name identical and only swap the owning class. That way the colors, radii, fonts and sizes stay exactly as they are.

I'll check that Colors exposes colorRefAlt4 and the other constants with the same values. I'll also see whether the import needs adjusting. Some call sites mutate the shared Color: MessagePanel2 sets background.a on color242B35. If these are shared static instances, that mutation carries over unchanged. A rendering check or snapshot test should confirm the gold panel and default panel colors are unchanged.